The real-name verification screen has three problems. The five media pickers share one permission list that keeps growing, so after a user taps more than one picker they can be asked for permissions that picker does not need. When an ID-photo or video upload fails, the loading dialog just closes and the user gets no feedback. Recreating the screen, for example by rotating it, can crash it partway through the upload chain. Each picker should ask only for its own permission. A failed upload should tell the user to retry. Recreation should not crash or start stray uploads.

The front, back, front-image, back-image and video pickers (zm, fm, zmImg, fmImg, grSp) all add to the same `permission` field and set the shared `requestPermission` message before requesting access. Nothing empties that list between taps. A user who opens the image picker and then the video picker sends a request holding both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Repeated taps add duplicate entries. The message field is overwritten each time, so the rationale text shown can describe only one of the permissions being asked for.

The simplest fix that keeps the current structure is to clear `permission` at the start of each click handler. I could build a local list in each handler instead. But the shared field is probably read by the permission-request path elsewhere in the class, so I keep the field and reset it. The SDK check still picks READ_MEDIA_* or READ_EXTERNAL_STORAGE exactly as before.

For upload failures, every `onFailure` in the chain only calls `viewModel.defUI.dismissDialog.call()`. The chain is the first image upload, then the back photo from the sfz_zm observer, then the video from the sfz_fm observer. The user sees the spinner vanish with no explanation, and as the existing comment says, rz_sp is never posted, so no verify request goes out. I want each of those three failure paths to show a long Toast saying "上传失败，请重试". The OSS callbacks probably arrive on a worker thread, so I post the Toast with `runOnUiThread`. I leave the existing dismissDialog call as it is, since it already goes through the view-model's UI event.

The crash comes from the sfz_zm and sfz_fm observers. They assume `selectFM` and `selectSP` are non-null because rz checked them before the chain started, and they dereference them with `!!`. These look like LiveData held by the view model, so they keep their last value. When the activity is recreated, the new observers get that value again right away. The new instance's `selectFM` and `selectSP` start out null because nothing was picked in it, so the `!!` throws. My fix is to return early from each observer when its selection is null. On a recreated screen that means nothing is uploaded. I also update the comments so they describe this second way in.

A single-fire event type for sfz_zm and sfz_fm is another option, and `dismissDialog.call()` suggests one exists. But that means changing the view model, and it would also change how a chain already in flight behaves after recreation. Moving the selections into the view model would let the chain resume, but that is a bigger change than I want here. The null guard stays inside this file and turns the crash into a no-op. The catch is that an upload interrupted by recreation does not finish, and the user has to submit again.

Tests should cover these cases. Tap an image picker, then the video picker, and check that the second request asks only for the video permission. Tap the same picker twice and check there are no duplicate entries. Force each of the three uploads to fail and check that the dialog closes and the retry Toast appears without a threading error. Rotate the screen after the front-photo upload succeeds and again after the back-photo upload succeeds, and check there is no crash and no new upload starts.